The profile edit screen crashes on open if the user's profile hasn't been loaded yet. The user info held by the data manager can be missing, for example after the app is restored or before the fetch finishes. Opening the screen should never crash in that case.

When the activity sets up its input, it copies NickName, Department and Position from DataManager.getInstance().userInfo into local fields, whatever field is being edited. It dereferences userInfo with no check. If the profile hasn't been fetched yet, or the process was recreated and the singleton was reset, userInfo is null and the screen throws a NullPointerException during setup. The simplest fix is to wrap the three copies in a null check. The fields then keep their defaults, and the screen still opens and wires up the submit listener on btn_submit.

Redirecting away or refetching inside this screen would be heavier than the crash calls for. The prefill text placed before the cursor-positioning line probably also reads userInfo, so I need to look at it too. So does ProfileSaveListener, which probably sends all three values; with null defaults it may submit blanks. A test should launch the activity with userInfo null and assert it opens without crashing.